The exercise-screen tests check too little. A recorded ride only has to leave "at least 20" stored points, and nothing checks that the uploaded route carries every GPS fix the device gave. The retry-after-failure test covers a single-sport trip only, and it never looks at the figures the server receives. We need these tests to prove that every fix is stored and sent. They must also prove that a trip where the rider changes sport part-way reaches the server with each leg's own distance, duration and cycles, and with the trip's totals. These are the numbers users see and are rewarded on.

`recordedRideIsStoredAndUploaded` rides for a while, pauses, checks that the stored point count stays fixed during the pause, resumes, rides again and stops. The only check on the final point count is `size() >= 20`. The uploaded activity is found by its distance, and its route is never opened. A bug that drops or duplicates fixes would pass as long as a few remain. `uploadThatFailsStaysPendingAndIsSentOnRetry` rides one bike leg, stops with the server down, restarts the app and checks only that one more activity arrived and the pending list is empty. Nothing there checks distance, duration or cycles, and nothing covers a trip made of several legs.

To check exact counts, the test has to know how many fixes it delivered. `ride` already loops once per turn of the main thread and delivers one fix each time. I'll have it count the turns and return the count. In the first test I add up both rides. Fixes are only delivered inside `ride`, and the pause happens between two calls, so the sum should match both the stored points for the track and the length of `route.coordinates` in the uploaded activity. That turns the loose lower bound into equality on both sides.

For the multi-leg case I need a sport change in the middle of the trip. `startBikeRide` currently taps position 0 of the selector list. That only works while the bike happens to be first, and it gives no way to choose walking. The adapter items are sport ids as Integers, so a `pickSport(int)` helper can walk the adapter and click the row whose item equals the wanted id. `startBikeRide` then uses `pickSport(2)`, and the retry test calls `pickSport(0)` after the first ride and rides again as a second leg. Choosing by value instead of by position also keeps the tests working if the list order changes.

The expected figures have to come from the stored legs themselves and not from constants, because timings in the run vary. While the activity is still pending, I take the trip from `cache().activities.getPending()` and build a list with the trip first, followed by its `getChildActivities()`. This must happen before the restart, because the pending list is empty after a successful send. For each leg the sent child must match the leg's distance in whole metres, `DateUtils.formatSeconds` of its active seconds, and `SportMath.getPoints` for its activity type and distance as `ciclos`. I assume the child entries come back in the same order, with the trip's own first leg first. I assert the sent array has length 2.

Rounding is the subtle part. Meters and seconds are truncated per leg, so the trip total should be compared with the sum of the truncated per-leg values, not with a truncation of the summed kilometres. Cycles are summed the same way. I also assert each leg's cycles are above zero. If a sport earned nothing, the per-leg check and the sum would still pass while proving nothing about cycle counting.

So the tests pin down that every fix is stored and sent, with none lost across a pause. They also pin down that a trip with a sport switch goes up as a parent with two children, each carrying its own distance, formatted duration and cycles, and that the parent carries their sums. If the app's upload code does not yet build per-leg figures or totals this way, that code will need a look alongside these tests.